The download view declares several fields that nothing reads or writes: a progress bar, a text view, an image view and two file-name strings. It also names the download directory with a vague variable. This should be tidied so the download code is easier to follow, with no change in behaviour.

MaskDownloadView keeps fields pb, tv, imageView, fileEx and fileNa next to the download state (fileSize, downLoadFileSize, filename, isLoading). As far as I can tell they are leftovers and are never assigned or read, so removing them cuts noise. I still need to search the rest of the class, and any subclass or reflective access, before deleting them, because anything that touches them would stop compiling. In downFile the local file1 is the directory that gets created with mkdirs when it is missing, while file is the temporary ".tm" target. Renaming file1 to dir makes that split obvious.

Everything else in downFile stays as it is: the fileSize and null-stream checks, the directory creation, the createNewFile call and the path joined without a separator. The existing comment about the trailing separator still applies. This is a pure refactor, so a build plus a download that creates a missing directory and writes the .tm file is enough to confirm nothing changed.